The adapters override the same BindingAdapter hooks under different names. MainAdapter uses getLayoutInflater and an unclear J for its holder reset, and CategoryAdapter uses getInflater2 and onViewRecycled. These should share one clear naming so the adapters read consistently and the reset hook says what it does.

MainAdapter overrides two BindingAdapter methods. getLayoutInflater returns LayoutInflater.from(context). J takes a holder and resets it: info rows lose their text, and ad rows lose their child views and pass any held ad to a(). CategoryAdapter overrides the same hooks as getInflater2 and onViewRecycled. The name J says nothing about the reset it performs, and each adapter names these hooks its own way, which makes them hard to follow. I'm renaming the hooks in BindingAdapter to getInflater and unbind and moving every override to those names. In MainAdapter that means renaming both methods and fixing the NativeAdViewHolder comment, which mentions "the reset in J". The method bodies don't change.

Because both methods carry @Override, any subclass I miss will fail to compile, so the compiler checks the rename across adapters. Other BindingAdapter subclasses and any callers of the old names still need a look. A test should check that an ad row recycled through unbind still passes its held ad to a() and that an info row comes back with empty text.